Deleting a birthday that shares a grouped alarm with other birthdays leaves that alarm wrong. It should be cancelled, or set again without the deleted birthday, so the next notification only names the birthdays that still exist. This applies both in the birthday editor and on the home list's card menu.

Today the birthday editor's delete action calls AlarmUtils.cancelAlarm with viewModel.alarmId and viewModel.birthdayGroup, and only then calls viewModel.delete(). For a grouped birthday, cancelAlarm probably sets the group's alarm again from the rows in that group. Since the row is still stored at that point, the rebuilt alarm still includes the birthday being deleted. The home list's card delete has the same order, and it also passes 0 as the group, so the group is probably never considered there at all.

I will read alarmId and birthdayGroup into locals before delete(), because delete() may clear the model, and call cancelAlarm after the row is gone. The card menu gets the same order and passes holder.item.birthdayGroup instead of 0. Reordering is simpler than teaching cancelAlarm to skip one id.

A test should cover two cases. Deleting a lone birthday must leave no alarm. Deleting the first birthday of a two-birthday group from the home card must leave the group's alarm with a message naming only the remaining one, for example "Carlos (n)".